The renderer holds its two drawable objects in fields named `s1` and `s2`. Those names say nothing about what the objects are. One is the central textured model that rotates in the middle of the scene. The other is the single sprite instance drawn once for every entity in the back and front lists. Anyone reading the draw loop or the setup code has to trace where each field is created before they can follow the frame. The fields should have names that describe their roles, and rendering behaviour must stay exactly as it is.

Right now `s1` is an `Entity` built from `obj` with either `texLow.png` or `tex.png`, chosen by the `pref_key_low` preference. It is drawn once per frame after `Matrix.rotateM` by `angle`, and it is the main rotating object. `s2` is an `Entity2` loaded from `texWeedBg.png`. It is drawn once for each element of `backList`, and again for each element of `frontList` when `falling` is set, each time with that element's translation and scale. So `s2` is a single shared sprite mesh, reused for every particle-like entity. Neither name tells the reader any of this, and the `1` and `2` suffixes wrongly suggest the two fields are peers.

I'm going to rename `s1` to `mainObject` and `s2` to `sprite`. I considered naming them after their types, such as `entity` and `entity2`, but that adds no meaning because the types themselves are just as vague. I also considered renaming the `Entity` and `Entity2` classes. That reaches into other files and is a larger change than this readability fix needs. Role-based field names give most of the benefit while keeping the change inside this one class.

Both fields are private, so the rename only has to cover their uses within this class. Those uses are the declarations, the `sprite.draw` calls in the back and front loops, the `mainObject.draw` call, and the three assignments in the texture-loading `try` block, including both branches of the low-quality check. I still need to search the rest of the file for any other use of `s1` or `s2`, such as cleanup or an accessor, so that none is missed. The compiler would flag any leftover reference anyway. The order of draw calls and ticks, the matrix setup, and the `IOException` handling all stay the same.

This is a pure rename, so there is no new behaviour to test. A check is still worth having. The project must compile. A manual run should show the central model with the correct texture under both quality settings, and sprites drawing behind and in front of it while `falling` is set, the same as before.